The media browser code still hands browse results to a custom LiveDataCollector callback and imports Objects from a desugaring package instead of java.util. The service therefore does not follow the standard androidx MediaBrowserServiceCompat contract. The goal is for every browse path, from onLoadChildren through the item senders and their observers, to work with the framework's own result type so that media clients receive children normally.

Right now ResourceObserver takes a LiveDataCollector as its callback. It keeps that in state and casts it back when it forwards a resource. For kind 0 it forwards to PodcastEpisodesSender.handleResource, and for kind 1 to HighlightSender.handleResource. Those senders, MediaItemSender, RecentsObserver and the tree service all use the same collector type, and results go out through deliver. The root is built with an unclear type named l4_2, and onLoadChildren takes its arguments with the result first. That order does not match the MediaBrowserServiceCompat override. The fix is to use MediaBrowserServiceCompat.Result everywhere the collector appears and to call sendResult instead of deliver. onGetRoot returns a BrowserRoot, and onLoadChildren gets the framework's order of parentId, then result.

I'm changing the type consistently and not wrapping the collector in an adapter. The casts in ResourceObserver's switch have to match the new handleResource signature, or the code does not compile. The default branch, which casts argument to Context and state to Bundle, stays as it is. The j$.util.Objects import becomes java.util.Objects. Other observers with kinds 2 to 9 and any remaining callers probably need the same change. A test should check that kinds 0 and 1 reach the right sender with a Result. It should also check that status 3 detaches the observer and sends an empty list, and that an empty list in sendResult goes out with no description task.